State holders in the room screens (gift statistics loading, happy-bag receive state) are updated through an unclear method, `QGgGxNmNG`, rather than the standard value setter. Anyone reading the code cannot tell what it does. Resetting these states to idle should read plainly as a synchronous value assignment, the same as the other places in the project that update these holders, and behaviour should not change.

In this file, the gift statistics callbacks and the two happy-bag completion paths reset their state holders with `QGgGxNmNG(...)`. Each call sits behind a guard. `giftStatState` goes back to `GiftStatIdle` only when its value is not `GiftStatLoading`. `receiveState` goes back to `HappyBagReceiveIdle` only when it holds `HappyBagReceived` or `HappyBagReceiveFailed`. Elsewhere in the project, the same method on `androidx.lifecycle.GgG` sits in the main-looper branch, next to `gNmgNGxHv` in the off-main branch. That probably makes it the synchronous `setValue`, with the other being `postValue`. So I use the Kotlin property form `value = ...` in each spot. The Java callers need `setValue(...)` instead.

I don't switch to `postValue`. These guards read `.value` and then write it, and they rely on that happening synchronously, so a Loading or Receiving state set in the meantime isn't overwritten. A deferred post could land after a newer load starts and clobber it. The call sites probably already run on the main thread, but I should confirm that. The guard conditions stay exactly as they are. A test should check that idle is set when the state is not Loading, or after Received or Failed. It should also check that a Loading or Receiving state is left untouched.